The gin tournament client (ClientGinTournyModel) has several bugs. The move timer can run too fast, and when it expires the automatic move can fire more than once. Choosing or joining a table can act on the wrong table after the list refreshes. Tables that have gone away stay listed. Only part of the player list is drawn, and seat names can land in the wrong place. The client can fail when the player has no seat yet. Two hover buttons overlap. Knock can discard a stale card when none, or several, are selected. Grouping reports "full" too late. The game should behave correctly in each of these cases.

The timer needs the most care. ClockThread loops while flagTimerRun is set and lowers _counterMoves once a second while flagTimerChange is set, never going below 0. The static flags and the clockie field are plain fields, and nothing stops a runnable that has been replaced from still ticking. If a new clock starts before the old loop sees the stop flag, two threads lower the same counter and the timer runs at double speed. I will make flagTimerRun, flagTimerChange and clockie volatile, and let a runnable decrement only while clockie == this. The decrement will sit in a block synchronized on the class. I will also wrap the big move-update section of doGin, from the prevGrid capture onward, in the same lock, so a tick cannot land halfway through a state update.

When the counter reaches 0, the timer painting code calls doSelectedAction with _selectedMove 32. Because that code runs on every repaint, it can keep firing until the server answers. I will add a !flagResponseAwaited guard. I will also set selectedVPOption to 104 there, so the automatic action does not depend on whatever the mouse last hovered.

Table handling confuses the position in the grid with the table id. A click compares and stores the grid index i as _tid, and the join check reads _tablesInfo[_tid]. These agree only while ids match array order. I will store _tablesInfo[i].getTID(), and I will find the ante through a small lookup by tid. The lookup returns an empty TableInfo when nothing matches, which avoids an exception. I still need to check what getAnte returns on a default TableInfo, because that value decides whether the join goes ahead. When the table list arrives, old slots keep their _valid flag, so a shorter list leaves stale tables showing. I will first mark every slot invalid with tid -1. I will also bound the parse loop by _tablesInfo.length so that extra entries cannot overrun the array.

There are several drawing faults. The side player list calls drawString only inside the j >= 12 branch, so the first twelve names never appear. The call belongs after the branch, which still sets the 31 px pitch from entry 12 onward. The sibling ClientGinRummyModel has the same fault and gets the same fix. The seat-name loop indexes _playerDetails through tempPlayerSeq[j] and then maps the parsed pos through the seat table again, which moves names twice. It should read entry j. The opponent loop indexes _arrPlayerPos[_pos], which fails while _pos is -1, so I will fall back to row 0 there. The hover box for 108 overlaps the box for 104 at y 370, so I will move it down to 440, which clears the 45-unit height.

Knock currently shows whenever the player may knock, and then it discards the card at tempClickedCardPosition. With no card picked, or with several cards picked through multi-select, that position is stale. I will offer knock only with 11 cards held and exactly one card chosen, either through clickedNo == 1 or through a one-element arrMultiSelectedCardPosition. In the multi-select case I take that position and clear the selection. The rummy model gets the matching condition. In getCleanedList, groupsFull needs ten or more separators today. I will lower this to six, which probably matches the number of groups the hand can actually hold. I should confirm that against the grouping layout.

Tests should pin down the following. A replaced clock runnable no longer lowers the counter, and the counter never drops below 0. The timeout action does not fire while a response is awaited. Clicking a table stores its tid, not its index. A shorter refresh invalidates the leftover slots, and a longer one does not overrun the array. All player-list entries are drawn. Names appear at the mapped seats. A _pos of -1 does not throw. Knock is unavailable without exactly one selected card. groupsFull turns on at six separators.